The saved-APK list state is kept current by a per-setting updater, and it is hard to trust. Every update goes through a copy helper that takes the whole state as about twenty positional arguments plus a numeric mask saying which fields to keep, so each branch is a row of placeholder values and a magic number. A wrong bit silently overwrites an unrelated setting. The updater also expects value types that no longer match what the settings and file list now deliver. Each incoming value should change exactly its own named field and leave the rest alone.

Right now each branch of the updater's switch on caseIndex builds a new state by calling ApkListState.copyDefault with the current state, eighteen field slots filled mostly with placeholders (null, false, 0, 0.0f), and a trailing int mask in which a set bit means "keep the current value". The comments do the arithmetic: 262142 leaves only bit 0 clear for the content field, 261631 clears bit 9 for the end swipe action, 131071 clears bit 17 for the package source kind, and so on. The only way to check that case 7 writes the Crashlytics flag is to count argument positions and subtract powers of two by hand.

That is the real problem. The mask and the argument position are two independent facts that have to agree, and nothing enforces it; an off-by-one in either silently resets some other setting to its placeholder. On top of that the casts are out of date. Cases 1 and the fallback branch cast to a ValueHolder and read holder.value, while the swipe action settings come through as plain Strings, so those casts would fail as soon as a value arrives. Case 12 casts to SpaceKind, but the spacing setting is now a SpacingMode. Case 0 calls awaitValue on the provider, while the task for index 0 now wraps the file list as a CompletableDeferred of ApkListContent.

I'm going to make the state a data class whose properties are named after the settings (content, saveDir, nameFormat, spaceKind, the swipe fields, the three collection flags, includeSplits, checkForUpdates, packageSourceKind, and so on) and have every branch call copy with one named argument. The compiler then checks both the field name and its type, and there is no mask to get wrong. I considered keeping copyDefault and only fixing the casts, but that keeps the fragility that caused the trouble, and hand-writing per-field setters would just re-create what copy already gives. The header comment explaining the mask convention goes away with it.

Behaviour that has to survive: case 0 still reads the state before suspending, awaits the value, and retries with compareAndSet in a loop, so a change made during the wait forces another attempt rather than being clobbered. I await the provider and cast the result to ApkListContent. The other branches keep using update, whose lambda may run more than once under contention, so they must stay pure copies. Case 3 still accepts any Number and narrows with toFloat, so a Double can lose precision; case 15 still narrows with toInt and drops fractions. Case numbers still don't follow field order, which matters for case 4, includeSplits. The else branch still catches every index outside 0..16 and now treats the value as the String for swipeStartAction, matching the task that falls through to that setting.

Outside this class, the state holder in ApkListViewModel has to be typed as the new state class, whatever built the initial state with the old helper needs to construct it directly, and any code still reading ApkListState or calling copyDefault has to move over. The task that collects each setting and hands it to this updater must keep using the same index for each field; that mapping is the remaining thing that has to agree by hand, so I'll check every index against the switch.

A test should feed each index its real value type and assert that only the matching field changes while every other field equals the previous state, which is exactly the guarantee the mask failed to give. It should cover case 0's retry, by changing the state while the await is pending and checking that the result keeps that change and carries the new content. It should also cover an out-of-range index landing on swipeStartAction.